The escalated-activator dialog no longer matches the product-row click contract or the order-item API it calls. The quantity-change callback still takes editing and my-list flags the contract no longer passes. It does not take the escalated id. The discount-info override still expects a per-offer special-discount map. The dialog should build again and keep the same amount-change and discount-forwarding behaviour.

Right now DialogEscalatedActivator overrides changeProductQtdAsync with offerId, isEditingSave and isMyListProduct. It also overrides showComposedDiscountInfo with a HashMap of special discounts. Those signatures appear to come from the row-click interface, which probably changed in files I still need to check. So the dialog's changeProductQtdAsync has to take (productPresentation, newAmount, escalatedId, offerId). showComposedDiscountInfo stops being an override and drops the map. The event it posts, SpecialComposedDiscountInfoEvent, then carries only normal and special discount. The sibling DialogListProductActivator needs the same adjustment. I also have to confirm that the event class takes just two values now.

The call into OrderInProgress.changeItemAmountAsync moves to itemId, newAmount and subsidized, and drops escalatedActivatorId. I keep the existing policy from the comment. Amount changes always use InclusionTypeCode.Default and never delete, so the old shouldDeleteFromList=false maps to subsidized=false. I still need to check that subsidized really means that in OrderInProgress. The escalatedId sent to the order still comes from productData, not from the new parameter, and that choice is unclear; it is worth a look. A test should pin down that a zero amount still calls changeItemAmountAsync with the Default code and offerId passed through. It should also check that showComposedDiscountInfo posts an event carrying both discount values.